Launching the store from a home-screen shortcut shows the ordinary start screen. The shortcut variant of the start activity has its own layout, but the base start activity never lets it apply it. Shortcut launches should show that layout while keeping all other start behaviour unchanged. The start activity also needs to build against the renamed deep-link handler, layout resolver and start-state methods used elsewhere.

StartPsmContentActivity's onCreate registers deep-link id 101 and sets the layout to start_content. It then creates StartContentState, and the early setup is skipped when the activity is already finishing. StartPsmContentFromShortcutActivity defines initShortcutContent to set start_content_from_shortcut, but nothing in the base class declares or calls that method, so the shortcut layout never appears. I will add an empty protected initShortcutContent to the base class and call it right after the default setContentView and before the state is built. The variant then replaces the layout before anything depends on the view, and it gets the same isFinishing guard for free. This fits better than making the layout id an overridable value, because the variant already expects this exact hook.

In the same file I am moving to the renamed APIs the neighbouring classes now use. The deep-link handler calls become addId and removeId for 101, in both onCreate and onDestroy so the pair stays matched. The layout resolver becomes DensityResourceResolver.resolveResourceId. The onResume check uses hasPendingIntent and hasIntentToLaunch. Its behaviour does not change: when a title is recorded as running and no launch was requested, it still sets result 0 with no data. The comment in onDestroy still mentions register(101), so I should reword it. Tests should pin down which layout each activity ends up showing. They should also confirm that id 101 is added and then removed, and that the onResume fallback still sets result 0.